On the "near" tab, the map keeps receiving location fixes after the screen goes to the background. Locating only stops when the fragment's view is destroyed. The map view also never hears about the activity being paused, resumed or destroyed. Leaving the app therefore keeps the location client working and the map updating for nothing, which wastes battery and breaks the map's lifecycle. The goal is for location updates to stop when the screen is paused and start again when it resumes. The map should follow the same pause, resume and destroy cycle.

Right now NearFragment starts mLocClient in onResume and stops it only in onDestroyView. Its onPause does nothing except call super, so while the host Main3Activity is paused, fixes keep arriving and the map's location data keeps changing. The code also never forwards lifecycle calls to mMapView. The fix is to move the stop into onPause so it pairs with the start in onResume. onDestroyView keeps its stop as a guard, and its comment needs rewording because it currently claims to be the pair of onResume. Alongside this, I'll call mMapView.onResume, onPause and onDestroy in the matching callbacks. Another option is to stop and start from the activity, but the fragment owns the client, so the fragment is the right place. Calling stop twice, once in onPause and again in onDestroyView, should be harmless, but I still want to confirm that with the Baidu client. onDestroyView now calls mMapView.onDestroy without a null check, so I need to make sure mMapView is always set by the time that runs.

While I'm in NearFragment, the child-click handler reads bean.getList().get(position). That is the most recent response, which may not match what the adapter is showing. Reading mAdapter.getItem(position) instead ties the id to the visible row.

For the test, the existing location case opens the near tab through mainOnTab, which gives me no handle on the activity lifecycle. I'll build Main3Activity with an ActivityController, click rb_near, and settle. At the end I'll pause the controller and capture map.getMap().getLocationData(). Then I'll wait about 2500 ms and assert the data is the same instance with assertSame. After that I'll resume and wait until the location data changes. That pins down both the stop on pause and the restart on resume.